With Iris loaded and a shader pack whose final pass does not blend in the gun aux buffer, the fallback composite runs at the end of the whole frame. The guns then get drawn over the HUD and over any open screen. The composite should happen after the level and hands are drawn but before the GUI, so guns cover the scene but never the interface.

Right now IrisLoadedCompat does everything in onRenderTick. On the START phase it installs or uninstalls the aux buffer and clears it. On the END phase it calls IrisAuxCompositor.composite whenever the buffer is available and patchedFinalPass is false. END comes after the GUI has been drawn, so the composite paints over the HUD. Neither NeoForge's frame events nor our render tick give me a point between the level and the GUI. The precise spot is inside GameRenderer.render, right after renderLevel returns, and GameRendererMixin already hooks into that method.

I'll add an injection there at the renderLevel INVOKE with shift AFTER. It posts a new RenderLevelEvent.Post on our Platform event bus, and IrisLoadedCompat moves its composite into a listener for that event. The listener still has to be registered wherever onRenderTick is registered. The START-phase work stays the same. The Iris join test should invoke afterRenderLevel the way the applied mixin calls it, then check that the order is frame START, composite, gui, frame END.